On the settings detail screen, a device with code 2384 shows an empty battery list after a successful reply, and probably the "no data" message too. The fixed battery entry should stay visible after each refresh, because this screen has no other rows to show.

In the success callback, clearListData() clears settingList and also clears the battery list. The loop then fills settingList only with fields whose id starts with itemPerfix. For a 2384 device the screen shows the battery list, so after any successful reply it is empty, and showNoData(settingList.size() <= 0) may also turn on the no-data view. The simplest fix is to rebuild the fixed battery entry right after clearing when bean.getDevcode() == 2384. I do that by calling the existing showXuDianChiDianYa() and then notifying xudianchiSettingDetailAdapter. I rebuild after the clear rather than making clearListData() skip the battery list, because clearListData() probably has other callers that rely on it clearing everything.

The no-data check also has to ignore 2384, since its settingList may well stay empty even though the screen has content. A null field list still makes the loop throw, and this change does not alter that. A test should run the callback for a 2384 bean and check that the battery entry is present and that no-data is hidden. For other device codes, it should check that the behaviour is unchanged.